The volume feedback element draws its seek bar and percentage label away from the grid cells it is meant to fill, so one or both can end up partly or fully off the page. The bar and label should sit inside the element's own 4 x 1 cells and stay visible.

Right now both RelativeLayout.LayoutParams, the one for the seek bar and the one for the text, get leftMargin and topMargin from fbViewRect.left and fbViewRect.top. The widths are split 60/40 off fbViewRect.right. The test reaches the volume element as a LinearLayout whose child 0 is the SeekBar and child 1 the label. That suggests the element as a whole is already placed at its cell position, though I still need to confirm how the enclosing layout positions fbLayout. If so, the margins add the cell offset a second time, which pushes the parts down and to the right by the element's own coordinates. I'll drop those four margin assignments and keep the widths as they are. Zeroing the offset on the outer layout instead would break every other element that relies on it.

The test should check three things. Each child must be bigger than 8 pixels in width and height. Each must start at or after the volume layout's screen location. Each must fit within the page width horizontally and within one sixth of the page height vertically.